R8 sometimes turns an instance member of a singleton into a static method, such as Arrangement's spacedBy on INSTANCE. It also sometimes replaces a dropped parameter with a static field, such as Modifier.Companion, not a literal. The mapping format has no way to say either of these. The remapper therefore cannot rewrite calls to such aliases, and code compiled against the view breaks. I want mappings to be able to declare a static receiver field and static-field fill values. The remapper should then turn calls to those static aliases into correct instance calls on the real member.

Today the remapper handles three kinds of aliases. A plain rename only changes the name. A moved member has to be called with INVOKESTATIC and gets its owner rewritten. A reshaped alias carries a perm or a narrowed return, and `permute` rearranges the stack before the call. Fills for dropped parameters always go through `constant`, so only Java literals can fill a slot. Nothing covers the case where the real member is an instance method and the alias is static. That is what R8 produces when it inlines a singleton's INSTANCE receiver. The mapping now carries an `Alias.self` for it, `this=@pkg.Class.FIELD`, and `Mapping.field` parses the `@...` literal.

In the remapper I need to do several things. First, `Hit.reshaped()` should count self as a reshaping, so that `toString` and any reporting show it. Second, when `resolve` filters hits by staticness, the real member is an instance member, but the call site uses INVOKESTATIC against the alias. So for a self alias I treat the alias as static (`Boolean.TRUE`) and skip the pool lookup. Otherwise the call would never match. Third, when I rewrite a method call for a self alias, I require INVOKESTATIC and report an error if the call is anything else. I then set the owner to the real owner, choose INVOKEINTERFACE or INVOKEVIRTUAL from `isInterface`, and always run `permute`, because the receiver has to go under the arguments. The existing perm branch has to skip self aliases, or it would permute twice.

Inside `permute`, the receiver is the awkward part. The arguments are already on the stack, and the receiver must sit below all of them. The SWAP shortcut and the prefix shortcut both assume nothing gets pushed underneath, so both are disabled when self is set. The arguments are always spilled to fresh locals starting at `base`. Then the GETSTATIC of the receiver is pushed, and the arguments are reloaded in real order. When there is no perm, I use the identity permutation, so the same loop works. An alternative would be to insert the GETSTATIC before the arguments are evaluated. That would mean finding where the argument evaluation begins, which is fragile. Spilling is the approach this code already uses.

Fills also need `@` support. A new `value` helper calls `Mapping.field`, falls back to `constant` for ordinary literals, and otherwise walks `ancestry` of the owner to find a static field with that name. It emits GETSTATIC using the field's real descriptor. If no such field exists it throws, although the view builder should have reported it already. `permute` and the new helper need `node` and `ancestry`, so `permute` can no longer be static.

The edge cases I see are these. A self alias on a call that is not INVOKESTATIC is an error. A static field declared on a superclass is found through ancestry but still referenced through the named owner. Wide arguments, long and double, take two slots, and the `slot` bookkeeping already handles that. `recompute` has to be set so that max stack and locals cover the extra local slots, which `permute` returns as s minus base. On the view side, the builder now lets a moved instance member through when all of its aliases carry self. It also checks the receiver field's type and rejects this= when the real member is static. That code lives in another file.

Tests should cover several things. A static call to a self alias with several mixed-size arguments should become a virtual call on the real owner, with GETSTATIC below the spilled arguments. The same should hold for an interface owner. Perm combined with self should land in the right order. An `@Companion` fill should emit GETSTATIC with the correct descriptor. A non-static call to a self alias should produce the error. An unresolvable field should throw.